Two branches of ScreenActionConsumer call members that don't match what their presenters actually expose. The address-selection branch calls handleAction on the address presenter. The SummaryPresenter error branch uses log and scheduler.handle. Point these dispatches at the real members so the file compiles and errors keep being logged and reported.

ScreenActionConsumer switches on an integer type and casts target to a specific presenter per case. In the AddressFormPresenter branch it picks CONTINUE_WITH_ADDRESS_SELECTION when addresses is non-empty and address is not in it, otherwise CONTINUE_SKIP_ADDRESS_SELECTION, and passes that to handleAction on addressPresenter. In case 14 it logs "onRepeatClicked unexpected error" through log and passes the throwable to scheduler.handle. Those names don't line up with the members on the presenters. The address presenter's entry point is performAction, the logger field is logger, and the scheduler reports errors through reportThrowable. Other consumers in this refactor are being repointed in the same way, for example handleAction and disposeOnStop in ReferenceDispatchConsumer.

I'm only renaming the call targets. The selection condition, the log message and the throwable passed along stay exactly as they are. I don't want to wrap these in new helpers, since the consumer's job is just to dispatch. I still need to confirm that performAction accepts those action constants and that reportThrowable takes a Throwable. A test should cover both branches of the address condition, including an empty list, and should check that case 14 both logs and reports the throwable.